The customer debt row (the one showing a customer's name next to an "Owes you" label and the amount) no longer builds against the rest of the UI code. It still imports the typography and text helpers from their old package, creates a click handler through a class that has since been renamed, and reads the colour and typography composition locals as if they were plain values rather than wrappers. Please bring this row in line with the current types so it compiles again. It should look and behave exactly as before: same 5-to-2 width split, same colours and text styles, same click behaviour.

Right now the row content lambda remembers a click action keyed on composer.changed(onClick) and builds it with DebtRowClickAction. It then lays out a title that takes weight 5 against an amount column of weight 2. The title takes its colour from the colours local and its style from the typography local's g field. The column shows a label in the e() colour with the typography's l style, an 8-unit spacer, and the amount in AppColors.owedAmountColor with the h style. The layout is fine. The problem is that several of these references point at names and shapes the surrounding code no longer has.

There are four breaks. The a7_2, w6_2 and z6_2 imports still point at app.compose.drawer, but those classes probably live under c0 now, next to c0.a0_2 and c0.b0_2, which this file already uses. The click action class is now CallbackAction, and the change to the dropdown menu's click action probably comes from the same renaming. Both c0.b0_2.a_5 and a7_2.a_5 look like wrappers that hold the real ProvidableCompositionLocal in a real field, which matches how TypographyKt.a_5 is built. So assigning them straight to ProvidableCompositionLocal variables no longer type-checks. The typography's l and h fields seem to be wrapped the same way, so composer.consume(localTypography).l and .h need .real to give a TextStyle. The g field passed to the title call is read without unwrapping, so I need to check that it is still a plain style.

The weight calls go through RowScope.DefaultImpls.weight$default. I'll route both through t.b1_2.a_2.a, which is the helper the project uses for default-argument weight. I'm keeping the same arguments: the scope, the modifier, the weight, false, mask 2 and null. That keeps fill's default exactly as it was. I could rewrite these as plain rowScope.weight(...) calls, but that would change this file's style on its own, so I'd rather follow the helper pattern already used for t.g1_2 and s0.a_2.

For the locals, I'll unwrap with .real and cast to ProvidableCompositionLocal<c0.a0_2> and ProvidableCompositionLocal<z6_2>. The casts are unchecked, so they only hold if the wrapped values really are those types. I need to confirm that the field types don't change with this edit. The TypographyKt file is getting a getLocalTypography accessor that does the same kind of unwrap for its own Typography. Our local is a7_2.a_5 and not that one, so an inline cast is the smallest fix here. If a similar accessor exists or gets added on a7_2 later, I can switch to it.

Nothing about recomposition should change. The remembered click action is still keyed on onClick, and the change bits passed into w6_2.c are untouched, so the amount text still skips when the subtitle is unchanged. I also need to check other callers in the same situation. EditDetailsMenuItem now treats its scope as androidx RowScope, and TransactionListContent has moved from DebtDetailsEvent to LorroRaDetailsEvent. Any sibling that still uses DebtRowClickAction or the app.compose.drawer imports needs the same treatment.

A test should render the row with a title, a subtitle and a click callback. It should check that the name and amount both appear, that the label and amount use the typography styles that were unwrapped, and that the title gets about five sevenths of the remaining width. It should also check that tapping the row calls onClick exactly once, and that recomposing with the same callback reuses the remembered action.